Where a patient note is picked from the catalog or removed from a group, the code casts the list element back to Note by hand. Notes in a group should come back typed as Note, so no cast is needed and a non-note in a group surfaces at compile time.

At present the group's getNotes() probably returns a raw or loosely typed list, so both the click listener and the removal path cast with (Note) when reading by childPosition or calling remove(child). Those casts only exist because the element type is lost. The better fix is to give the note group's list a proper generic type, so that getNotes() returns a list of Note. Keeping the casts and silencing warnings would leave a ClassCastException possible at runtime. The bounds check child < size() before removal stays as it is.

The group class and whatever fills its list, probably parsing or the offline store, need a look. They must declare and build the list as a list of Note, or this code will not compile. Other callers of getNotes() may have casts that can go too. A test should check that a loaded group yields Note instances and that removing at a valid index returns the expected note.